In the message list, rows that reload while edit mode is still on carry no selection flag. Tapping "mark read" then crashes instead of doing nothing. Such rows should simply count as unselected, so that the action sends nothing when none is picked.

getSelectedItem walks the adapter's data and calls toString() on each row's "is_select" value. It assumes entering edit mode has set that key on every row. After some rows are deleted, the list reloads and edit mode stays on. The fresh rows probably lack "is_select", so get returns null and toString throws a NullPointerException when the read button is tapped.

The simplest fix is to read the flag through String.valueOf. A null becomes "null", and Boolean.parseBoolean treats that as false, so the row counts as unselected. I could instead seed "is_select" on every reloaded row, but that means touching wherever the data is refreshed. Treating a missing flag as unselected is correct in any case. "id" still goes through toString, but only for rows that are selected. The doc comment needs updating to drop the "every item must hold" rule. The test should pin this down: after the reload, tap read with nothing picked and expect no crash, then continue with select-all and read.